The discount test and the news test each simulate a pull-to-refresh swipe on a PullToRefreshListView by hand. The news test has its own private helper, while the discount test spells out the same touch events inline. Keeping two copies of this delicate gesture code means a fix to one can miss the other. Both tests should use one shared pull gesture from the existing test utilities, and what each test checks should stay exactly the same.

In the discount test, the refresh step measures the discount list at 480 by 20000 (both EXACTLY) and lays it out at 0,0,480,20000. It then dispatches four MotionEvents ten milliseconds apart at x 100, with y values 1000, 1020, 1300 and 1300: a DOWN, two MOVEs and an UP. The news test's private pull(view, dy) does the same measure and layout, then builds y as 1000, 1000 + signum(dy)·20, 1000 + dy and 1000 + dy. With dy = 300 that gives exactly the discount test's numbers. So the inline code is that helper with its argument written in by hand.

I'll move the helper into the shared Lists utility in the forum test package as a public static pull(PullToRefreshListView, int), keeping its Javadoc about positive versus negative dy. I'll replace the inline block in the discount test with a call using 300, and have the news test call the shared one for both -300 and 300. Lists already dispatches MotionEvents for its other gesture, so it probably has most of the imports this needs. Both tests then drop their MotionEvent import and gain one for Lists.

Lists' existing gesture idles the main looper afterwards, but the moved helper does not. I'll leave it that way, because both callers already wait with Waits.until on the adapter or item count. Adding an idle here could change how the tests run. The event sequence, timings and layout size all stay the same, so the existing assertions cover the refactor. The discount grid still has to get a new adapter with 6 items, and the news counts still have to go to 11 and back to 10.